The generated input adapters for aggregate filters, such as SchoolMultimediaCategoryDistinctCountAggregateFilter_InputAdapter, still build their field adapters by calling members on the Apollo `Adapters` holder object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`). Sibling adapters use the same deprecated or underscore-prefixed entry points. We want these adapters to use the extension-function style the Apollo runtime now favours, so they compile cleanly against the current API and read consistently. The JSON they produce must stay exactly the same: absent fields omitted, Present(null) written as null, and set values written as nested filter objects.

Today each `toJson` checks every field for `Optional.Present`. If the field is present, it writes the field name and then wraps `BigIntFilter_InputAdapter` in three layers built through the `Adapters` object: obj, then nullable, then present. This happens for id, created_at, updated_at, category_name, category_description, is_active and school_id. The nesting reads inside-out and leans on underscore-prefixed members of the `Adapters` holder. Other adapters call the non-underscore `Adapters.present/nullable/obj`, so the code base is split between two spellings of the same thing.

The runtime offers `obj()`, `nullable()` and `present()` as extension functions on `Adapter`. Chaining them gives the same layering in reading order: `BigIntFilter_InputAdapter.obj().nullable().present()`. I prefer that over renaming `_present` to `present` on the holder, because the extension form is where the API is heading. It also makes all these adapters read the same way, including ones like ScorePredicateSumAggregateFilter that were spread over many lines. The `Adapters` import goes away and three imports come in, one for each extension: `com.apollographql.apollo3.api.nullable`, `obj` and `present`.

The wrapping order has to stay the same: `obj` innermost, then `nullable`, then `present` outermost. If it were reordered, Present(null) might not reach the nullable layer correctly. The `Optional.Present` guard stays, so absent fields still produce no key. The odd case of is_active taking a numeric filter is left alone, since only the adapter construction changes. Other adapters need the same edit, and a few are typed with `IntFilter_InputAdapter` or `BigFloatFilter_InputAdapter`, so each must keep its own inner adapter rather than be blanket-replaced with BigIntFilter. The comment in PbTransactionDetailSumAggregateFilter that names `Adapters.present` should be updated to refer to `present()`. Whether anything else still needs the `Adapters` import is something I still need to check per file.

A test should serialize a filter with a mix of fields: absent, Present(null), and Present with a populated BigIntFilter. It should assert that absent keys are missing, null keys are written as JSON null, and populated ones are written as nested objects. That output should match what the current code produces byte for byte, which shows the refactor changes nothing on the wire.